Every alert dialog in RegisterActivity (password reset result, resend-code result, login result, account-exists messages) is built and then kept in a local variable called `varNoNet` just so it can be shown. The name suggests a "no network" dialog, which none of these are. Anyone reading the registration and login flows can easily misread what each dialog is for. I'd like these call sites cleaned up so the code no longer carries this misleading name. User-visible behaviour must stay exactly the same: same messages, same buttons, same order of actions after showing.

Right now each branch in RegisterActivity that reports an outcome builds a `MyDialog.Builder`, sets a message and an "OK" positive button (sometimes also a negative button labelled with `R.string.Nu`), then calls `builder.create()`. It stores the result in a `MyDialog` local named `varNoNet` and calls `show()` on it on the next line. The variable is never used again. In the reset-password branch, `changeTip(0)` comes after the show, and in the login branch some values are saved after the if/else. Neither touches the dialog instance.

The problem is only the name. `varNoNet` reads like a "no network" warning, but these dialogs carry messages such as `ErrorResendCode` and `ErrorAccountExist`, and the password-reset result. The same name is declared again in many sibling blocks, which adds to the impression that it is copied boilerplate with a meaning it doesn't have. Renaming each local to something like `resultDialog` would also work, but it keeps a variable that exists for one call. Since nothing else references the instance, chaining `builder.create().show()` removes the misleading name and the throwaway local together. If a later change needs a handle to dismiss the dialog, a well-named variable can be added then.

Edge cases are few. Each `varNoNet` is declared inside its own if or else block, so removing it cannot change scoping or clash with another declaration. The calls run in the same order as before, so any exception thrown by `create()` or `show()` still lands in the surrounding `catch (Exception e)` blocks. The statements that follow the show, `changeTip(0)` and the save after the login branch, keep their positions. I should check the rest of the file for other `varNoNet` uses outside these blocks. If one really is a no-network dialog, it can keep its name, or be handled the same way for consistency.

Nothing else needs to change, since no other file refers to these locals. No new test is really required for this. Still, a UI or instrumentation check that the reset, resend-code, login-failure and account-exists paths each still show one dialog with the expected message and buttons would confirm the behaviour is unchanged.